When a screen calls showLoading again while a loading dialog is already up, or shows a new success, error or info tip while an earlier one is still visible, the older dialog is left on screen. Nothing closes it later: hideLoading, the delayed tip dismissal and onDestroy only reach the newest dialog. Users end up with stuck spinners or stacked tips. Showing a new loading dialog or tip should replace any one still open, in the activity and fragment base classes alike.

Right now showLoading just sets loadingDialog to null and builds a new QMUITipDialog. Clearing the field does not dismiss anything, so a dialog that is still showing loses its only reference. hideLoading and onDestroy then act on the new dialog, and the old one stays up until the window goes away. The tip methods have the same flaw. Each showXTip overwrites tipDialog, and dismissTip acts on whatever tip is stored when its delay ends. An earlier tip that was replaced before its delay ran is never closed.

The simplest fix is to close the old dialog before the field is reassigned. In showLoading I call hideLoading, which I expect dismisses the stored dialog when it is showing. I still need to confirm it copes with a null field on the very first call. In each show*Tip method I call dismissTip first. That method already checks for null and isShowing, so a first call or an already-closed tip is harmless. I could instead track every dialog in a collection, or update the text on the live dialog in place. Either is more machinery than "only the newest is kept" calls for, and the builder makes a fresh dialog every time anyway. The comments on showLoading and dismissTip need updating to describe the new behaviour.

The same pattern is in the fragment base class and the other activity base class, including showLoadingC and showNoIconTip, so those get the same treatment. A test should call showLoading twice and then hideLoading, and check that no loading dialog is still showing. It should also show two tips back to back and check that the first one is no longer showing.